The helper that opens the main screen's side menu and taps a row by its title is copied word for word into several job test classes, at least the subscription and statistics tests, each with its own imports. Every copy has to be kept in step whenever the drawer layout or menu rows change. Any test should be able to reach a screen through the side menu the same way, from one shared definition.

Right now SubscriptionJobsTest and StatisticsJobsTest each carry a private openFromSideMenu. Each copy shows MainActivity, opens the DrawerLayout at Gravity.START and waits for the ListView to have children. It then walks the rows comparing the text of R.id.textItem to the requested string, clicks R.id.layoutRoot on the match and returns showNext(cls), or throws an AssertionError naming the missing row. The two copies are identical apart from how they spell the Activity type. Everything they rely on (show, waitFor, text, click, showNext) is probably already available through AppTestCase, so the natural place for one protected copy is the base class. Making it protected rather than adding a utility class keeps the calls unchanged in the subclasses.

MistersJobsTest has a private method with the same signature but different behaviour. It does not call show, because it reuses a main activity it already shows. A protected base method would clash with it, so that one needs a distinct name, such as openFromShownSideMenu, with its call sites updated. Its comment claims it matches a row whose title "starts so", which still needs a look against its loop. Once the copies go, this file no longer uses the Activity, DrawerLayout, Gravity, ListView and MainActivity imports, and they can be dropped. View and AbsListView stay because other code still uses them. No new test is needed. The existing subscription, statistics and misters tests passing unchanged is what shows the shared helper behaves the same.